The REST client classes for account, consumer-account and email services carry needless noise. Each call casts the response body to the type the response entity already declares, and the logged-in check passes an explicit empty argument array to the template's exchange call where nothing needs to be passed. This clutters the code, draws redundant-cast warnings and makes the clients harder to read and review. I want these clients tidied so each call reads plainly, with no change to requests sent, URLs, error handling or returned results.

Right now every method in AccountServicesClient_ builds an HttpEntity, calls restTemplate.exchange with the root URL joined to a path, and assigns the result of responseEntity_.getBody() to result through an explicit cast, for example (AccountServicesResult). The responseEntity_ variable is already declared as ResponseEntity<AccountServicesResult>, so getBody() returns that type and the cast adds nothing. The isLoggedIn method also ends its exchange call with new Object[0], which only fills the varargs uriVariables parameter with an empty array.

The same casts appear in EmailServicesClient_ and ConsumerAccountServicesClient_. There the declared types are ResponseEntity<AccountServicesResult>, ResponseEntity<ConsumerAccountServicesResult> or ResponseEntity<Result>, and the casts are just as redundant. Since the clients share this call shape, I want to clean them together so they stay uniform. Other clients probably follow the same pattern too, and I will check each one that does.

For the casts, the fix is simply to assign responseEntity_.getBody() to result directly. I considered the other choice of leaving the casts and suppressing the warnings. That hides the clutter without removing it, and the generic type on the ResponseEntity declaration already carries the type information. For isLoggedIn, I drop the trailing new Object[0] and let the varargs overload of exchange receive an empty array on its own. That resolves to the same overload with the same empty set of URI variables, so the request is unchanged. The methods that pass uriVariables_ keep doing so.

I am deliberately leaving other parts alone. The raw HttpEntity construction and the raw Map and HashMap for uriVariables_ stay as they are. So do the URL strings, the HTTP methods, and the catch block that hands a NestedRuntimeException to restErrorHandler.onRestClientExceptionThrown when a handler is set. Tightening the generics on those raw types would be a separate change. With a raw Map it is probably the Map-taking exchange overload that gets picked, and I don't want to disturb overload resolution here.

Edge cases are few. getBody() can return null when the response has no body. A cast of null to the target type was already a no-op, so result is null in exactly the same cases as before. Removing a cast can't introduce a ClassCastException. The one thing to get right is the overload change in isLoggedIn: with no trailing arguments, the compiler must still choose the String-URL, varargs form of exchange. The response type is given as a Class, so no ParameterizedTypeReference overload can be confused with it.

For verification, a test should mock or stub the RestTemplate and confirm three things for each touched method. It should receive the same URL, HTTP method, request entity and response class as before. It should return the stubbed body unchanged, including null. On a thrown NestedRuntimeException it should still route to the error handler when one is set. For isLoggedIn in particular, the test should confirm that exchange is invoked with no URI variables. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.